The topic messages adapter refers to support-library and Google API client classes and methods through short, unclear names (an `h.b` call for colours, a class `r` for dates, a bare `.a()` on the snackbar). These do not match the public APIs of the libraries the project depends on. The code is hard to read, and it is fragile when built against those libraries as published. The dialogs have the same problem. I want the adapter to use the libraries' public, documented names, with no change in behaviour: the same dates, like colours, like request and error snackbar.

Today the adapter does three library-backed things, all through opaque names. When the cursor can reach the row, it reads the `created_at` column into a `long`, wraps it in an `r`, and passes it to `DateLabels.formatDate`. It tints the like icon with `h.b(context, colorRes)`: `main_color_500` when the current like count is above zero, otherwise `main_color_100`, and `material_light_blue_A700` right after a tap. It builds an error snackbar on the view three parents above the last clicked view and finishes it with `.a()`. None of these names tells a reader what is happening, and none matches the support library's `content` package or the API client's `util` package.

The fix is to call the real public API directly. I use `ContextCompat.getColor` for colour lookups, `com.google.api.client.util.DateTime` for the timestamp, and `Snackbar.show()` to display the message. I could add local helpers that wrap the odd names, but that keeps the dependency on names that only exist in this build. Writing the documented calls in place is clearer and matches what the new topic screen already does with `DateTime`. The like sender's method changes in step to `fetchLike`, so I need to check that sender and its other callers use the same name.

The edge cases should behave as before. When the cursor is null or `moveToPosition` fails, `date` stays null and is still passed to `formatDate`, so that helper's handling of null needs a look under the new type. The like id is still added to `likedIds` before the request goes out, so repeated taps are still refused. The snackbar keeps the same root view lookup and the same duration argument.

The dialogs that extend `bh` need the same treatment. They should become `AppCompatDialogFragment`, with `onCreateDialog`, `onStart`, `getDialog`, `getArguments` and `getActivity` in place of the single-letter overrides. Where a dialog has no negative button, the code has to guard against it being null. A test should check that a liked message shows `main_color_500` and an unliked one shows `main_color_100`. It should also check that a tap turns the icon `material_light_blue_A700` and calls `fetchLike` once, that the error path actually shows a snackbar, and that a row with no reachable cursor still gets a date label without crashing.